The customer report's filter bar shows the covered range with the wrong last day. When a custom range is picked, for example from forty days ago to thirty days ago, the label ends one day past the last day the user chose. The label should read the range's first and last day exactly as picked, so users can trust which days the report covers.

ReportFilters prints the range as DateFormats.formatDate(range.from), then " – ", then DateFormats.formatDate(range.to). DateRangeBoundary's end is probably exclusive, meaning `to` is the start of the day after the last included day. Formatting it directly therefore shows the following day. The report data is fine. Only the label is off. The simplest fix is to format the last instant that is still inside the range, which is `range.to` minus one nanosecond. That instant falls on the true last day, whatever the time zone or the day length. I'd rather not subtract a whole day. A date-level minus-one would depend on how formatDate converts instants, and it could misbehave across a DST shift. Using the `nanoseconds` Duration extension needs a kotlin.time import; that extension is stable, so it alone is not why the file opts into ExperimentalTime. I'll also note in the doc comment that the end is exclusive.

Edge cases to think through. A single-day range should show that same day twice. I should probably check that presets build their boundary the same exclusive way, so their labels come out right too. I also need to confirm that DateRangeBoundary's `to` supports subtracting a Duration. The test should pick a past range, such as forty to thirty days ago, and assert that the label reads exactly those two formatted dates joined by " – ". It should be built with the same DateFormats the app uses.